In FeedEntryHelper, the private method createFeedEntryForFolder takes the WebSession in a parameter called additionalElements. A comment has to warn readers that this is really the session. The name reads as if it were a collection of extra items, and that misleads anyone tracing calls into BluelineHelper. The parameter should have a name that says what it holds, so the explanatory comment is no longer needed.

Today createFeedEntryForFolder(folderId, additionalElements, feedEntry, feedCategories) passes additionalElements as the session argument in all three branches. Those branches are BluelineHelper.createCommentItem for COMMENT, generateFromNewRatingItem for RATING and createAuditTrailItemForFolder for AUDIT_TRAIL. Its declared type is already WebSession, so only the name is wrong. The Javadoc above the method exists only to explain that mismatch. I will rename the parameter to webSession, update the three uses, and delete the comment. I will not keep the comment and reword it, because a comment that excuses a bad name adds nothing once the name is correct.

The method is private, so the rename cannot affect callers. Java binds arguments by position, so call sites elsewhere in the class stay valid. The parameter order and types stay the same, and so does the branch logic, including the null result for any other feed entry type. No behaviour changes, so no new test is needed. Existing tests of folder feed entries for comments, ratings and audit trails should still pass, with the session still reaching each BluelineHelper call. The only thing to check is that the code compiles.